The password lock screen activity looks up every view with the old pattern: it fetches the view as a plain View and then casts it to ImageView, TextView, NumberKeyboard or MaterialLockView. The same pattern, along with some other redundant casts, appears in the pager adapter, the image loader activity, the home adapter and the date-wise fragment. The casts are noisy, repeated dozens of times, and draw "unnecessary cast" warnings. I want these lookups written in the idiomatic typed form so the code reads cleanly and the warnings go away. The lock screen must behave exactly as it does now.

In this activity, every access to a widget goes through findViewById<View>(id) followed by an `as` cast to the concrete type. The activity uses several widgets this way: the fingerprint icon, the select_password and forgot-password texts, the number pad, the password field, the pattern lock view, and the app name and icon. Many of them are looked up again on each use. In clearPasswd and onNumberClicked, mPwdEditText is fetched and cast several times in a single expression. findViewById has been generic for a long time, so asking for View and then casting is redundant. The compiler flags it, and the parentheses around each cast make long conditions hard to read.

The fix is mechanical. Each findViewById<View>(x) as T becomes findViewById<T>(x), with the same id and the same T. Where the cast was wrapped in parentheses so a member could be called, the parentheses go away. For example, the pad's setListener(this) call and the forgot-password click listener are now called directly on the typed lookup. The return type is a platform type, usable like the non-null type the cast produced. So the calls that follow (visibility, text, setText, setDisplayMode, clearPattern, requestFocus, addTextChangedListener) keep compiling and keep their present behaviour.

I thought about going further: holding the views in lateinit fields, or switching to view binding so mPwdEditText isn't looked up three times in one expression. That would be a real improvement, but it changes structure and lifecycle assumptions in a lock screen. The goal here is a pure cleanup with no behaviour change, so I keep one typed lookup in each place where a cast lookup was. For the same reason I leave alone logic that looks odd, such as the discarded intent.getBooleanExtra("changePassword", false) call, the empty catch on NameNotFoundException, and the unusual indentation of the lock-type branch.

On edge cases: a cast failure and a typed-lookup mismatch both surface as ClassCastException at runtime. The two forms therefore fail the same way if a layout id pointed to the wrong widget class. A missing id is also unchanged. The old cast to a non-null type threw on null, and the typed call on a platform type throws at first member access, a moment later in the same statement or the next one. The fingerprint branch under SDK M and the pattern-versus-password branch pick the same views as before.

The same cleanup belongs in the other places that do this. MultiPagerAdapter looks up ZoomImageView and ImageView. ImageLoderActivity's toolbar uses an untyped findViewById cast to Toolbar. HomeAdapter passes a cast MySquareImageView into Glide's into(). In DateWiseFragment, viewHolder has already passed an `is DateWiseAdapter.ContentView` check, so it can call getItemDetails() through the smart cast instead of fetching and casting again. The span-count adjusters can mutate the layoutManager local they already hold instead of re-casting requireView().rcvFolderNew.layoutManager. The 10-column ceiling and 1-column floor stay as they are.

There is little to unit-test, since behaviour is meant to be unchanged. The most useful check is a UI test of the lock screen covering both modes. In password mode: the pad and password field are visible and the pattern is gone, digits append to the field, input stops at length 10 with the max-password toast, and a wrong password clears the field. In pattern mode: the pad is invisible, the pattern view is visible, and a wrong pattern clears it. A build with no unnecessary-cast warnings in these files confirms the cleanup itself.